The demo template services give each rendered page a "uniqID" from a class-wide counter. That counter is not synchronized, so two requests rendering at the same time can get the same value. Each rendering should get its own number even under concurrent load, and the values should still start at 0 and go up by one.

ServiceDemoDisplayHistoInter keeps a `private static int uniqID` and runs `uniqID++` inside runTemplate before putting the result into the template as "uniqID". The comment on the field already admits the weakness. `++` on a shared static int is a read, an add and a write, so two servlet threads can read the same value, and both pages then get the same ID. Some increments may be lost as well. Making runTemplate `synchronized` would work, but it would hold a lock for the whole render only to guard one counter. A synchronized block around just the increment is workable but heavier than it needs to be. An AtomicInteger with `getAndIncrement()` returns the old value, which keeps the start at 0 and the step of one, and it needs no lock. It can be `final` because the reference never changes. Overflow after Integer.MAX_VALUE wraps, just as the int already did.

The same counter pattern appears in the other demo services (the list, planning and edit services), so I'll give them the same fix to keep them consistent, and I'll update this field's comment. A test should run runTemplate from many threads and assert that all the "uniqID" values are distinct and form one run of consecutive integers.